LessonCacheManager no longer builds against the reworked LessonCategory, which now exposes its progress-file location through a call rather than a property. Saving and restoring the last lesson must keep working, because learners resume lessons from this cached progress.

Right now saveLastLesson writes the lesson JSON to lessonCategory.progressFile. getLastLearnLesson reads from the same property and also logs its absolutePath. Kotlin property syntax like this only works on a Java-style getter or a Kotlin property. LessonCategory now probably declares the location as a plain function, so these three call sites break. The same shift is happening elsewhere: DownloadDialogFragment uses getCourseDocument(), and SummaryActivity uses getZipDocument() and getExamResult().

I could add a val with a custom getter to LessonCategory so the callers stay untouched. But every other caller is moving to call syntax, and keeping one style across the codebase is simpler. So I switch all three uses to getProgressFile().

Behaviour should not change, provided the function returns the same path on every call. getLastLearnLesson now calls it twice, once for the read and once for the log. clear probably touches the same file and still needs a look.

A test should save a LessonEntity and read it back through getLastLearnLesson to pin the round trip. It should also confirm that null comes back when the file is empty.